When the set-host-time reply (A5) is too short or malformed, SetHostTimeModel throws while parsing and drops the message silently. Nothing is logged and no notification is sent, so field problems cannot be diagnosed. Failed parses should leave a log entry that includes the raw message.

In parseMsg, the loop walks recvfieldlist and cuts 2-character slices out of info starting at staff. The comment says three fields are read from character 4 to character 10, so a shorter reply makes substring throw. The catch block only returns. recvMessage is never built, notify is never called, and no trace is left. The return itself is acceptable, because a half-filled BaseTranData should not reach the listener. What needs fixing is that the failure is invisible.

I'll keep the early return and add a Log.e call in the catch. It will use the class's TAG, include the raw info string, and pass the exception so the stack trace appears. TAG probably already exists in the class, but I need to check that it and the Log import are available. The other SetHostTimeModel variant, which parses str, has the same catch and needs the same edit, and both comments should now say the reply is logged and then dropped. A test should feed a reply shorter than 10 characters and confirm the error is logged and notify is not called.